The settings rows for last-channel start, buffer size, picture format and hiding failing channels are hard to follow and hard to test. Their state, list scope, icon and path-node types go by unclear names. The helper that draws each row is named as if it showed a toast tip, and a neighbouring settings file spells the same helper differently. I want these types written as the Compose types they really are, and one name for the row helper used everywhere. Every row must look and behave exactly as it does now: same texts, icons, toggles and persisted choices.

Right now `h` picks one of four rows from `caseIndex`: 0 is last-channel, 1 is buffer, 2 is aspect, and anything else is hide-failing. Each case builds an `OptionSelectAction` from `actions`, with index 1 through 4. It lazily builds and caches a vector icon in a static slot, then calls `ToastHelper.showTip` with a title, description, optional label, action, icon and optional toggle state. The field `settingsState` is typed as `L.O0_2`, the scope as `w.c_2` and the icons as `k0.d_2`. The buffer labels are held in a `t3.f_2` that is read through `p` and `q`. Raw `k0.g_2`, `k0.l_2`, `k0.n_2`, `k0.q_2` and `k0.h_2.b` nodes are pushed into path lists. None of these names says what the type is, which is the real problem.

From how they are used, `settingsState` is something with `getValue()` returning the settings, so it is a Compose `State`. The scope is a `LazyItemScope`. The icon is an `ImageVector`. The pair is a `kotlin.Pair`, so `p` and `q` become `getFirst()` and `getSecond()`. I also want the row helper called `SettingsRow`, since it draws a settings row and shows no tip. The sibling `SettingsItems` already calls it under another spelling, so both places need to agree. Its own `State` and `LazyItemScope` types are moving to the same Compose names. I'm keeping the composer as `L.p_2`, and the icon builder calls on `k0.c_2` and the path helpers unchanged. Only the names that are plainly Compose types change, so the scope of the edit stays small.

The risky part is the path nodes. The old arc constructor takes five values: two radii, an end point and a single boolean. `PathNode.ArcTo` and `RelativeArcTo` take seven: two radii, a rotation, large-arc and sweep flags, and the end point. I read the lone boolean as the sweep flag. I pass rotation 0 and large-arc false, and keep the end point and sweep exactly as they were, for example (8, 8, 13, 6.06, sweep true) and (10, 10, 3.35, 19, sweep false). Getting this order wrong would quietly warp the Speed icon rather than fail, so I'll compare the rendered icon. `k0.l_2` maps to `MoveTo`, `k0.q_2` to `RelativeLineTo`, and `k0.h_2.b` to `PathNode.Close.INSTANCE`.

The edge cases are not touched. The buffer switch still throws `D1.Q_2` for an unknown ordinal, and case 0 still falls out of the switch without a break. Both pair values are still cast to `String`. Every row still casts `getValue()` to `Settings2`, so a wrong value in the state still throws. The skip path through `composer2.P()` and the flag values passed to the row helper (438/16, 6/80, 54/80) stay as they are. I'll also update the header and inline comments that mention `showTip` and the `p`/`q` fields.

The helper itself in `ToastHelper` has to be renamed. Other callers of the old name need a project-wide search, and `SettingsItemContent` probably needs the same kind of type clean-up for its `LazyItemScope` argument.

A test should render the info screen and check the starting labels "Très stable" and "Ajuster". It should then click each of the four row titles and assert that both toggles flipped. It should also assert that the buffer stepped to `LOW_LATENCY` and the aspect to `FILL`, with "Rapide" and "Étirer" now shown. Last, it should build a fresh `AppPreferences` and confirm it reads the same settings. That pins both the wiring of each action index and that the choices persist.